The presenters tell their views which UI state to show by passing raw numbers to bindUiStatus: 6 for content, 3 for a load error, 4 for empty data. A reader can't tell what a call means without looking elsewhere, and a typo would show the wrong screen with no warning. Every call should use the named UI status values instead.

In PostSalePresenter, the success path calls mView.bindUiStatus(6) after handing the parsed list to the view. The parse-failure catch and OnFail both call bindUiStatus(3) before toast and fail. These numbers are probably meant to match states defined on the UI status controller, but nothing in the presenter says so. The same bare literals appear in EvaluatePresenter, CreditPresenter, HomePresenter, CartPresenter, DiscountSuitPresenter, TicketsPresenter and WithdrawPresenter. WithdrawPresenter also uses 4 when the entity is null.

I'll import UiStatusController and replace 6 with CONTENT, 3 with LOAD_ERROR and 4 with EMPTY_DATA. I'm not adding presenter-local constants or a helper, because that would set up a second source of truth next to the controller. Before relying on the mapping, I still need to check that those constants really hold 6, 3 and 4. If they don't, the rename would quietly change behaviour. Call order, the toast and fail() stay the same. A test should verify that success ends in CONTENT and that both the parse failure and OnFail end in LOAD_ERROR followed by fail(). Remaining presenters need a sweep for leftover literals.